CommonHelpers has become a catch-all that mixes spacing values, color schemes, node lookups, param sets, preferences and tracing. Callers should instead reach each helper through the class that owns that concern. The grab bag hides where behaviour lives and makes the code harder to follow.

In this component, the secondary link's padding is picked with a ternary. When there is a subtitle it uses DimensionUtils.linkSpacing(). Otherwise it uses CommonHelpers.spacingSmall(), which then goes through BoundsReader.weight and gets the test key "quick_reply_context_row_secondary_link". The only thing I need to change is where spacingSmall comes from: it moves to Clock4. That name is unclear for a spacing helper, but it is where the method lives now. The subtitle branch, the zero weight and the test key all stay the same.

The same move happens in many places at once. getNodeRef goes to ElementNode, defaultColorScheme and getSharedPreferences go to BooleanUtils2, newParamSet goes to GraphQlUtil, and defaultWeight and the tracing call go to ProviderFactory. I still need to check that no remaining caller refers to CommonHelpers.spacingSmall. I also need to confirm that Clock4.spacingSmall() returns the same value, so the padding without a subtitle does not change. A layout or snapshot test on this row, run both with and without a subtitle, should show identical spacing before and after.